Reserving a game today is only checked by calling the reservation manager directly. Nobody confirms that a user on the detail page of an unreleased game can actually use it. Such a game has no package, so its main button should offer "预约". Tapping it should reserve the game, toast "预约成功" and switch the button to "已预约". Tapping again should cancel, toast "已取消预约" and restore "预约". The backend should receive a PUT and then a DELETE for that game. This is the core flow users depend on, and it must work end to end from the page itself.

The current reserveGame test constructs a ReserveManager and calls reserve(GAME_ID, true, null). It then waits for the "预约成功" toast and checks for a PUT to /vapp/reserve/game/{GAME_ID}. That skips the detail page entirely. It never looks at the download button's label, never taps it and never exercises cancellation. GAME_ID is probably a game that already has a package, so its button would show a download state rather than "预约". The test needs a game with no package. The fixture game 1013 fills that role; the mine-tab test also moves its reserved game to 1013 and expects the title "机甲纪元". The fixture data probably has to include 1013 as a not-yet-released game, and that still needs checking.

I make openDetail take a game id and keep the no-argument version delegating to GAME_ID, so the existing tests stay unchanged. The new test opens detail 1013 and finds the PluginButton by R.id.btn_download_game. It waits for the text "预约", since the state arrives asynchronously, and then clicks. Each step waits on the toast and the button text together. A toast alone could come from a stale call, and the label is what the user sees. After the first click the test asserts that a PUT to /vapp/reserve/game/1013 was recorded. After the second click it asserts a DELETE to the same path.

The edge cases worth pinning are the initial label before any interaction and the toggle back to "预约" after cancelling, so a button stuck on "已预约" fails the test. Because the test no longer calls ReserveManager directly, that import goes away and PluginButton is imported instead. The other reservation-prompt tests still use GAME_ID and should be left alone.